The stateData observers in many screens, EditInterestedActivity among them, compare request state against the bare numbers -1 and 1. A reader has to guess what those values mean, and the meaning can drift between screens. The comparisons should refer to the named state values from the base view model, so the intent is obvious and the meaning stays consistent everywhere.

In EditInterestedActivity the stateData observer shows the error view when the state is -1 and the reqTag is "user_interested". It finishes when the state is 1 and the reqTag is "save_user_interested". Every other state is ignored. The behaviour is fine. The problem is that -1 and 1 are magic numbers. The same literals are repeated in many screens, including AddLabelActivity, IndexNearbyFragment, UserHomePageActivity, TopicActivity and others. I will switch to BaseViewModel.STATE_ERROR and BaseViewModel.STATE_SUCCESS, imported from com.comm.ui.base.model. Keeping the values in one place on the base view model is better than having each screen define its own local constants, which would just spread the duplication around.

I need to confirm that those constants really equal -1 and 1. If they do, every branch keeps its current behaviour, including the non-null assertion on `it` and the reqTag checks. I should also search the remaining observers for literal state comparisons. The test to pin this down: a load error with tag "user_interested" still shows the error view, and a successful save still finishes the screen.